The view model's names do not match what its values mean. The player's playing state is stored under "favorite" names, and the flag that says whether a radio is selected is called isFavorite. Readers are misled about what drives the card's play/pause icon and its visibility. Names should describe real behaviour, with no change to how anything works.

In RadioSelectionViewModel, favoriteStateMutable and favoriteState hold whether the player is playing. isPlaying is only an alias of favoriteState, and setFavorite is fed the player's isPlaying value. Separately, isFavorite is derived from selectedRadioFlow as "radio != null", so it really means a radio is selected. BottomBarActivity needs a comment to explain that setFavorite receives the playing state. That comment is a sign the names are wrong. I'll rename these to playingStateMutable/playingState, setPlaying(playing), and hasSelectedRadio. isPlaying stays as is. Logic stays as is.

favoriteState carries @JvmField and is read from the Java binding, so that access has to change too. So do the overrides named favoriteStateSource in both activities, and every call to setFavorite or read of isFavorite in BottomBarActivity and TvActivity. Other callers, and the base class or interface that declares favoriteStateSource, probably need the same rename. The binding's dirty-bit registration for field 1 must stay the same. Since behaviour is unchanged, a test should pin down that setPlaying updates both playingState and isPlaying, and that hasSelectedRadio follows whether the selected radio is null.